View models don't agree on how they expose their screen state. Some assign `stateFlow`, others `mutableState`, some read through `uiState()` or `stateFlow()`, and the wrapper type goes by several names. I want one consistent property name and one wrapper type across view models, so screen code reads the same everywhere.

Right now TermsAndConditionsViewModel assigns its initial MutableStateFlow, wrapping TermsState.INITIAL with a LoadingState, to `stateFlow` in init. Its loading coroutine then copies `stateFlow.value.data` with the base URL and latest terms version. Other view models do the same thing under other names: `mutableState`, accessor calls like `uiState()` and `stateFlow()`, and wrappers called ScreenState or UiState next to StateValue. So I'm settling on a single `state` property, and presumably the shared base class declares it. Every view model then assigns and reads `state` directly, wrapped in StateValue.

For this file it's a rename. I keep the order in which termsAndConditionsBaseUrl is set before the state update, because openTermsLink relies on it. The other view models have a catch. Where a method parameter is also called `state`, as in MobileNumberVerificationViewModel.updateState, the name shadows the property, and those references probably need `this.state` to reach the flow. I'll check every one of them. Tests should confirm the initial value and that loading fills in baseUrl and latestTermsVersion.